The KaiFeng complaint/suggestion list screen does not get the shared list setup that the base complaint list screen provides, and its search map is never created. It should load and show its list like the base screen, while keeping its own title, search and row taps.

Right now `ComplaintListActivity_KaiFeng.init()` overrides the parent's `init()` without calling it. Its doc comment says everything the screen needs is set up there instead. So the list plumbing the parent provides, probably the recycler view, adapter and refresh wiring, depends on the subclass copying it by hand. The subclass's own `searchString` field is declared but never assigned, so anything that binds or writes to it gets null. I want the subclass to call `super.init()` first and then apply only what is specific to this screen. That means the `complaintListDelegate` lookup, reading `fromType` from the intent extra (0 for complaints when missing, 1 for suggestions), and its own title, search and row-tap handling. I also want `searchString` initialised eagerly as an `ObservableArrayMap`. Duplicating the parent's setup would just drift again.

The ordering matters. Since the parent sets a toolbar title, the subclass's title has to be applied after `super.init()` so it wins. I still need to check that the parent's presenter and binding setup don't clash with the subclass's own `presenter` and `binding` fields. Both the missing-extra default and the suggestions case should keep working. A test should open the screen with and without the extra and confirm three things: the list loads, the right title appears, and search or refresh doesn't hit a null map.